The view binding classes in the common module refer to view IDs through `R$id` and import `com.talmero.pcgo.common.R$id`. That is not how Java source names a nested resource class, so these bindings, such as the one for the animated background with its SVGA view, background image and next button, do not line up with normal source usage and may not build. They should use the standard `R.id` form, with the same lookup behaviour as before.

Today the `bind` method in `AnimBgBinding` runs a labelled `missingId` block. It sets `id` from `R$id` and looks up `animSvga`, `bgLayout`, `imageBg` and `nextBtn` in that order with `ViewBindings.findChildViewById`, breaking out on the first null so the missing ID can be reported. The trouble is the name itself. `R$id` is how the nested `id` class appears at the binary level, and in source it should be written as `R.id` from an import of the module's `R`. The same pattern shows up in `AgeQuestionsDialogBinding` and probably in other bindings, so I'll fix them all the same way instead of adding aliases or per-file workarounds.

The fix is to import `com.talmero.pcgo.common.R` and write `R.id.animSvga` and so on. It is purely a naming change. The lookup order, the early breaks and which ID gets reported stay exactly as they are. I still need to search the module for any other `R$id` or `R$layout` uses that would break once the import goes away. A test should check that `bind` succeeds on an inflated layout and that removing `animSvga` reports that ID first.